When a subtitle (srt) download fails or is cancelled partway, a partial file remains on disk under the expected subtitle name. Later code may treat it as a valid subtitle. A failed download should leave no partial file behind.

In SubTitleViewModel the srt download is a flow built with rxhttp's toFlow and a FileOutputStreamFactory. It writes into videoSrt and reports progress. The catch operator only logs the error message and code through XLog. Nothing removes what was already written, so a network error or cancellation leaves a truncated file at videoSrt's path, and it looks the same as a finished download.

I want the cleanup tied to the flow's own termination, not placed inside the catch block. onCompletion gets a non-null cause for both exceptions and cancellation, for example when the viewModel scope is cancelled. catch never sees a cancellation. Placing onCompletion before catch means it still sees the upstream error before catch swallows it. On a normal finish the cause is null, so the file is kept. A test should check both outcomes: a forced mid-download failure leaves no file, and a successful download keeps it.